At startup the application class does not wire up its dependencies properly. The Koin feature modules and ARouter are started through calls with unclear single-letter names. ARouter also ends up with no route or provider tables, so navigation and provider lookups fail. The wanted outcome is that the modules load into Koin and the routes are available once startup finishes. The application class should also be open so other classes can extend it.

Today `initModules` calls `super.initModules()` and then three opaque calls: `a(modules)` from the Koin context package, and `ARouter.q()` and `ARouter.j(...)`. It is unclear what these resolve to. I want the plain API instead: `loadKoinModules(modules)`, `ARouter.openLog()` and `ARouter.init(this.toApplication())`. The bigger problem is routing. The tables that arouter-compiler generates are normally handed to `LogisticsCenter` by the register plugin's build step, and otherwise ARouter falls back to scanning the dex. Here that scan finds nothing, so both paths are unavailable and the tables stay empty.

`LogisticsCenter.register(String)` is not public, so I reach it by reflection. I call it for the Root and Providers tables of the "arouterapi" and "app" modules, always before `ARouter.init`. This is fragile if the ARouter version changes the method. I still need to check whether other feature modules generate their own tables that belong in that list, and how `register` behaves when a named class does not exist. I also make `GTCApplication` open, probably so a subclass can reuse this setup. A test should check that a known app route and a known provider both resolve after startup, and that the Koin modules can be injected.